When a user is logged in, a person they added on this phone should still show up in the person-info manager list after the app restarts. Today the list for logged-in users comes from the server, so it is only checked in the logged-out case, where locally saved people are listed. Logged-in users who have not yet bound a device to their account need their locally added person to appear too, and the test should cover that path.

The test for PersonInfoManagerActivity currently sets AppContext.needLogin to true, so it only runs the logged-out path, where the list holds just the locally saved people. The logged-in path also asks the server for the users on the elderly-care device, and before binding the server returns nothing. That is the path I need to pin down, because a locally added person must not disappear once the server answers. So the test logs in through Session.login() and runs against StandInServer, which a @BeforeClass hook starts once for the class. Both helpers are probably new and still need writing, along with whatever part of the activity merges the server result with the local entries.

The server call is asynchronous, so the ListView's adapter may still be null right after setup(). Asserting at once would be flaky. Instead, inside the loop that creates the activity twice, I wait with StandInServer.waitFor until lv.getAdapter() is non-null, and only then assert. The test then pins down three things: the list has exactly one entry, its name and city are the ones entered, and the same holds on the second build, which stands for a restart. The test method now declares throws Exception, because the login and the waiting can fail with checked exceptions.